Two problems on the edit profile screen. The birthday sent to the server can land on the wrong day: it carries the current time of day and is converted to UTC, so a user in a zone ahead of UTC who picks a date shortly after local midnight gets the previous day saved. It should always arrive as the date actually picked. Separately, if saving the profile fails, pressing back again just leaves the screen without retrying, and the user's edits are silently lost. The next back press should try the save again. Tapping the birthday before the profile has loaded must not crash.

Today the birthday picker in `selectBirthday` builds the calendar from now minus 18 years and keeps the current time of day. When back is pressed with `isBirthdaySelected` set, the code formats `calendar.getTime()` with a "yyyy-MM-dd'T'HH:mm'Z'" pattern in UTC. The old comment even says so: 10:30 local at UTC+3 becomes T07:30Z. That is harmless at 10:30, but between local midnight and 03:00 in that zone the UTC instant falls on the previous calendar day. For zones behind UTC, a late-evening pick rolls forward. A birthday is a date, not an instant, so the time component is the root cause.

I want to keep the wire format the server already accepts and only change what goes into it. I will take year, month and day-of-month from the local calendar, put them into a cleared UTC calendar, and format that. The result is always T00:00Z on the picked date, whatever the device zone. Stripping only the hours on the local calendar would not be enough, because local midnight still converts to a different UTC day in any zone ahead of UTC. Building the date in UTC sidesteps that. I will also update the comment in `selectBirthday`, which currently says the time of day is carried into the upload. In the same method I will guard against `userProfile` being null, since calling `isPopular()` on it before the profile is loaded would throw.

The lost-edit problem comes from how the upload is gated. The upload runs only when `didUserChangedProfile` is true or `newProfileImageURI` is non-null. The code sends the same `userProfile` object the edits were written into, so the new values are probably already in it after a failed attempt. The change check then probably sees nothing different on the second back press and lets the activity close. Rather than rework that comparison, I will keep a boolean that `onError` sets and `onProfileUpdated` clears, and add it to the upload condition. The next back press then re-sends the already edited object. I set the flag before the `isDestroyed()` check, so it records the failure regardless. Whether the image URI is still set on retry, so the photo is re-sent too, still needs a look.

While in that block, I will make the `IOException` path when reading the cropped bitmap show the generic `error_warning` toast. Today it only prints a stack trace and proceeds with a null bitmap, so the user never learns the photo was dropped.

Tests should pin down several things. With the default zone set to something like UTC+3 and a pick at 01:00 local, the formatted birthday must be that date at T00:00Z. A zone behind UTC with a late-evening pick must also keep its date. After a simulated `onError`, a back press with no further edits must call `updateUserProfile` again, and after `onProfileUpdated` a plain back press must not. Calling `selectBirthday` with a null profile must simply return.